Badge can't be bound without a style name, because its binding calls only take a non-null String, even though a caller may have no style key. It also offers no way to set the icon's size in code. A new download component needs both: binding a badge with a possibly missing style name, and sizing its icon.

Today Badge.bindWithModel and bindByName take a non-null name, and bindByName passes it straight to BadgeStyle.createStyle together with stylingManager. Any caller holding a nullable style id has to unwrap it or invent a default first. The download component's style model already uses nullable keys and returns null for a missing id, so nullable names fit the surrounding code. I want to widen the parameter to String? on both methods, not push null-checks into every caller. That only compiles if BadgeStyle.createStyle also accepts a nullable name. I still need to check that, and to confirm it falls back to something sensible and does not throw when the name is null.

For sizing, Badge has setIconColor but nothing for size. I'll add setIconSize(size: Int), which sets width and height on binding.icon's existing layoutParams and reassigns them. Reassigning matters because it makes the view request a new layout. It assumes layoutParams are already present, which should hold once the icon is inflated from the binding. Tests should check that null names bind without crashing and that the icon's layout params carry the requested size.